The background reporting service creates a fresh location client on every 5-second upload tick, so each client lives only about 5 s despite its 2 s reporting interval. It should keep one client running steadily and create one on a tick only when none exists.

On each tick the service uploads the latest fix once per order in the SignCacheUtils check-sign list and then calls getLocation(true) unconditionally. As the existing comment puts it, that call swaps in a new client every time, so the client set to report every 2 s is torn down after about 5 s. The constant restarts are wasted work and probably disturb fix continuity. I want the client to live across ticks. The tick then only acts as a fallback, calling getLocation(true) when locationClient is still null because onCreate could not make one.

I keep the call inside the existing try/catch, so a failed creation is still caught and the next tick retries. I also rewrite the class doc and the inline comment, which still describe restarting on every tick. It still needs a check whether anything else resets locationClient to null, since the fallback depends on that field. A test should show that repeated ticks do not recreate an existing client, and that a tick does create one when none exists.